When a policy is rewritten to a new account, the copied period keeps the source policy's number, so two policies end up sharing one number. The new policy should get its own number when it is bound, the way a submission does, and the source should still be found by its number.

Copying a period for a new policy currently gives the copy a fresh policy term and keeps the affinity group. It clears the term number so updateTermNumber renumbers it among the new policy's terms. The policy number, though, is carried over unchanged. After a rewrite to a new account, the new policy's period therefore reports the source's number. A lookup by that number could then become ambiguous or land on the wrong policy. The cleanest fix is to null the policy number alongside the term number, in the same spot. Binding probably assigns a number when one is missing, as it does for submissions, but I still need to confirm that. Overwriting the number with a new one right here would be premature, because the job might never bind.

A test should rewrite a bound policy to a new account and commit. It should check that findPolicyByPolicyNumber still returns the source policy for its old number. Then it should quote and bind the rewrite and assert that the new number differs from the source's. I also need to look at whether any code reads the copy's policy number before it is bound, since it will now be null until bind.